The market detail screen has confusing names that make it harder to maintain. Its progress dialog is called `motionLoading`, as if it belonged to the motion feature, while the market add screen already calls its own dialog `marketLoading`. Click-listener parameters are named `v1` and `v12`, and the Intent that opens the market editor is named `item`, even though the screen already has an `Item` field called `data`. I want these names to say what the things actually are, to match the sibling screens, and to leave behaviour exactly as it is.

The market detail activity keeps a public `ProgressDialog motionLoading`. It is built in `onCreate` as indeterminate and non-cancelable, with the loading-data message. `sendSms` shows it before its early-return checks for connectivity and an empty `phone`. Each of those checks hides it again, and so do both callbacks of `marketSendSms`. Another `onFailure` further down, probably the one from the contact request in `showContact`, also hides it. The name looks carried over from the motion screens. The market add activity already uses `marketLoading` for the same role, so this screen is the odd one out. Anyone searching for the market loading state lands in two different vocabularies.

The other names have the same problem on a smaller scale. The two SMS dialogs, one for the phone number and one for the code, attach listeners whose parameters are called `v1` and `v12`. Those names carry no meaning and read like auto-generated leftovers. In the `checkPassword` success callback, the `Intent` for `MarketAddActivity` is called `item`. Next to the `Item data` field and the `result.data` it serialises, that wrongly suggests an item object.

I am doing a plain rename: `marketLoading` for the dialog, `view` for the unused listener parameters, and `intent` for the Intent. I considered pulling the repeated hide-then-alert sequence into a helper, but that changes structure and is a separate concern. The goal here is names only, and the same rename pass runs across the neighbouring screens (`coordinates`, `contactName`, `which`, `fieldValues`, `titleView`). Every use of the dialog must change in the same pass: the field declaration, the four setup calls in `onCreate`, and every `show`/`hide` in `sendSms` and in the later failure callback. I will rely on the compiler and a project-wide search rather than eyeballing it.

Two edge cases need care. First, `motionLoading` is public, so another class might read it. I still need to search the whole project for outside references before renaming, and update them or keep the name if any exist. Second, Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. The first SMS dialog is created inside an outer click listener. If that outer lambda's parameter, or any local in `onCreate`, is already called `view`, the inner `view ->` will not compile. I have to check the enclosing lambda's parameter name and pick a different name if it clashes. The second dialog sits inside an anonymous `CustomCallback` method with no lambda parameters around it, so `view` is fine there. Separately, the callbacks' `onFailure(int code, ...)` parameter shadows the `code` field. The rename does not touch that, and it stays as it is.

Nothing else in this file should move. The dialog's settings and message, the order of show and hide, the extras `defaults` and `password`, and the condition that only opens the editor when `result.data` is non-null all stay as they are. The comments already describe behaviour, not names, so they need no edits.

There is no new behaviour to test. The key check is that the project builds with no leftover references to `motionLoading`. A quick manual or instrumented run should confirm a few paths. An offline `sendSms` should show the dialog and then leave it hidden with an error alert. An empty phone number should do the same. A failed SMS request should hide the dialog and show the server message. A correct password should still open the market editor with the item passed as `defaults`.